The gradient branch of GradientColorAdapter uses the throwaway names gradData2 and arr2 for the parsed color string. These say nothing about what they hold, which makes the parsing hard to follow. The names should describe the stop-color data, with behavior left exactly as it is.

When a color string in colorList is longer than 9 characters, the adapter drops the first character with substring(1, length). It splits the rest on commas and takes the second piece. From that piece it takes the "#" and the six characters after it as stopColor. That value is passed with startColor to Color.parseColor to build a TOP_BOTTOM GradientDrawable. The intermediate values are named gradData2 and arr2. The "2" suffix is unclear, and neither name says the data is being used to find the stop color. I am renaming them to stopData and stopParts, and I am not restructuring the parsing.

This is a rename only. The substring bounds, the split on ",", the index 1 and the +7 slice stay identical, so the colors produced do not change. A change in behavior is out of scope, and that includes guarding against a missing "#" or a short second segment. No other file refers to these locals. Nothing new needs testing, though an existing adapter test would probably confirm the same colors still parse.